The favorite-return work items, UpdateFavorite among them, are written against opaque single-letter interfaces and methods (j.a.f_2, a, c) rather than the named RxJava types they behave like. Nobody reading them can tell what they do. They should read as ordinary RxJava observable sources so the repository code can be maintained.

UpdateFavorite implements j.a.f_2 and overrides a(j.a.e_2 emitter). It asks the favorite-return DAO to update the bean and passes the row count to emitter.c. The names are unclear, but the shape is an observable-on-subscribe callback that emits one value. I'll make it implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext. The DAO call and the Integer count stay exactly as they are.

This can't be done for one class alone. InsertFavorite, DeleteFavorite, DeleteAllFavorites, the two find classes and FindMatchingFavorite share the same pattern. CarSettingRepository builds them with j.a.p.e.b.d and chains r/t/n/a, which becomes Observable.create with subscribeOn, unsubscribeOn, observeOn and subscribe, plus Disposable fields. Every item only emits onNext and never completes, so I'm keeping that behaviour rather than quietly adding onComplete. A test should check that update emits the count of changed rows, and 0 when no row matches the favoriteId.